The comic detail tests and the home drawer test base each seed their own fake ANDROID_ID before every test, because Robolectric's device has none. That per-class workaround is duplicated and easy to forget. Tests should run without each class planting a device id.

Right now ComicDetailActivityTest has a @Before method, giveTheDeviceAnId, that writes "detail-device" into Settings.Secure.ANDROID_ID through the application's content resolver. Its comment says the app sends that id with every request. HomeDrawerTestBase does the same with "test-device". Both classes extend StubServerTestBase, so keeping a copy in each subclass is redundant. I want both copies gone, with the device-id concern handled once. That probably means in the shared base or in the app tolerating a missing id. I still need to confirm which one is in place, or the requests will go out without an id. Dropping the methods leaves the Settings and Before imports unused, so they go too. RuntimeEnvironment stays imported, and I should check it is still used.

Alongside this, APIClient now hands onConnectionTimeout to AndroidSchedulers.mainThread() instead of calling it on the calling thread. In Robolectric, that callback only runs once the main looper is idled. Tests that expect the timeout dialog will need shadowOf on the main Looper to flush it. A test should pin down that showsTheComicsDetailsAndKeepsThemForOfflineUse still passes with no per-class id seeding. I should also check that no assertion depends on the literal values "detail-device" or "test-device".